AppAdapter carries two pass-through methods, notifyDataChanged and notifyRemovedAt, that only forward to RecyclerView's own notify calls. They add indirection and a second vocabulary for the same thing. Callers should use the standard RecyclerView notifications directly so the adapter stays minimal.

In SystemAppsFragment, two places refresh the list through adapter.notifyDataChanged(). One is after uninstalled apps are removed from both the adapter's list and the fragment's full list. The other is when selection is cleared and the button text is reset. That helper does nothing but call notifyDataSetChanged(), and notifyRemovedAt only wraps notifyItemRemoved. The wrappers hide which RecyclerView call is actually made and invite drift if someone later adds behaviour to one path only. So I am deleting both from AppAdapter rather than keeping them as thin aliases.

Once they are gone, every caller has to switch or the build breaks. Here that means both sites in SystemAppsFragment. UserAppsFragment2 also has a notifyRemovedAt in its per-package removal loop and a notifyDataChanged on clear-selection. I'll search the project for any remaining uses. Behaviour should be identical, including the checkedStates rebuild after removal. A quick check that list removal and clearing selection still refresh rows is enough.